The AuthModel factory, and the OneLoginHelper factory beside it, are written against type names whose meaning is unclear: pi.b_2, vj.a_2, oi.a_2, pi.a_2.a and com.google.gson.e_2. A reader cannot tell which dependency-injection contracts these classes implement. They probably do not line up with the injection and Gson libraries the project depends on. The factories should be written in terms of the standard Dagger factory, javax.inject provider, Dagger lazy and Gson types. Their behaviour and parameter order must stay exactly as they are now.

Right now AuthModelComponentFactory implements pi.b_2<AuthModel>. It holds one vj.a_2<T> field for each AuthModel dependency, and it takes the same list in its constructor and in the static create. get() calls get() on each provider from left to right. The two exceptions are appConfigProvider and databaseProvider, which it passes through pi.a_2.a, so AuthModel receives oi.a_2 wrappers rather than the objects themselves. newAuthModelComponent is typed to match, and gson is a com.google.gson.e_2. The comments on get() and the constructor describe these roles: the provider, the deferred wrapper and the helper that makes one from a provider. That makes the intended mapping clear. pi.b_2 is a Dagger Factory, vj.a_2 is javax.inject.Provider, oi.a_2 is dagger.Lazy, pi.a_2.a is DoubleCheck.lazy, and e_2 is Gson.

The problem is readability, and probably linkage too. With these names, nobody can check the class against the library contracts it is meant to satisfy. Code that hands this factory real javax.inject.Provider instances, or expects a Factory back, probably has no common type to meet it on. I want the declarations to say what they mean.

I'll make a strict one-for-one type substitution and nothing more. The class comment warns that get(), create, the constructor and newAuthModelComponent must keep AuthModel's parameter order, so I leave every slot where it is. The field names are misleading: punchStoreProvider supplies a LocalizationManager, navigatorProvider a BiometricManager, and appConfigProvider a SecureKeyStoreManager. Renaming them is tempting, but the comment already tells readers to match providers by type. Renaming would also widen the change and blur a purely type-level edit. I'll write the library types fully qualified in place instead of adding imports. That keeps the edit inside the declarations and avoids any clash with names already imported at the top of the file. The comments that mention the old names need the same substitution so they stay true. That covers the note about the deferred wrappers in get(), the invariance note on the constructor, and the note on newAuthModelComponent.

One behavioural point matters. DoubleCheck.lazy turns a Provider into a Lazy that reads the provider at most once, on first use. It does not read it at the time get() runs. The present comment describes the same contract, with those two dependencies reaching AuthModel as deferred values rather than as objects. So the evaluation order and the number of reads for the other providers do not change. The invariance argument still holds: javax.inject.Provider is generic, so swapping two arguments still fails to compile.

Other code has to move with this. AuthModelFactory gets the same treatment: Factory<OneLoginHelper> and javax.inject.Provider fields and parameters. Its output feeds this factory's authModelProvider. AuthModel's own constructor probably declares oi.a_2 for appConfig and database, and com.google.gson.e_2 for gson. That needs a look and the matching change, or newAuthModelComponent will not compile. The same goes for any component code that calls create and builds the providers it passes.

A test should build the factory from stub providers and call get(). It should check three things. First, each non-lazy provider is read exactly once per call. Second, appConfigProvider and databaseProvider are not read during get(). Third, calling get() on the Lazy handed to AuthModel reads the underlying provider once and returns the same instance on repeat calls. Another test should confirm that create and the constructor produce factories that behave identically.